In the finance screens that build the condition popup, the local arrays holding the sort options and the fee-status options have unclear names like sorts0, conditions0, sort0 and sort1. These suffixes suggest a sequence that does not exist and make the filter-setup code harder to read. The arrays should carry plain, descriptive names, applied consistently across these activities, with no change in behaviour.

In this activity's popup setup, the sort_2 resource array is read into a local called sorts0 and the freightStates2 array into conditions0. Each is then passed through Arrays.asList to a ZxrConditionSingleSortItem, one titled "排序" and one "费用状态". The trailing zero doesn't mean anything, because there is no sorts1 or conditions1 next to them. The same habit shows up elsewhere: TransferChargeFinanceActivity has sort0 and sort1, where sort1 actually holds fee states, and BasePaymentForCargoActivity has sort0. So this is a naming cleanup across the sibling activities, not a logic fix. I'm renaming the locals to sorts and conditions here, to sorts and states in the transfer-charge screen, and to a matching name in the others, so each name says what the array contains.

Only the locals change. The resource IDs, the titles, the default index 0 and the IMethod callbacks all stay the same. Each rename stays inside its enclosing block, but I still need to check that no other local in the same scope already uses the new name. In particular, site is also the lambda or parameter name in some getStringByBean overrides, but those overrides are anonymous-class methods, so a clash there would only shadow the local and would still compile. A successful build and an unchanged filter popup on each screen are the real check. A unit test wouldn't pin down anything extra.